The image adapters and the shared image loader take a boolean called "useCache", but what it really decides is whether an image may be fetched from the network and then saved locally. The name suggests the reverse and invites wrong arguments from callers. The flag should be named for what it means, with loading behaviour unchanged.

In `MediaFileManager.loadImage`, the `useCache` argument is passed to `resolveLocalPath` and `resolveOrDownload`. When the resolved path is the "download" sentinel, the image is shown from the URL and quietly downloaded for later only if this flag is true. So true means "network is available, go fetch", not "read from cache". `BookAdapter` stores the flag in a public final field and hands it to `loadImage` on every bind, and `MajorAdapter`, `LibraryAdapter`, `FacultiesAdapter` and `CatalogAdapter` do the same. I am renaming it to `online` in the constructor parameter, the field and the `loadImage` parameter, rather than inverting its value, because an inversion would mean touching every call site and risks flipping behaviour.

Java passes the value by position, so callers that build these adapters compile unchanged. Anything that reads the public `useCache` field, or the helper methods' own parameter names, still needs a look and an update. A test should check that passing true still loads from the URL and caches the image, and that passing false falls back to local files or the placeholder, exactly as before.